Calls to WellaRiaConstant.getStream pass a bare 0 as the third argument throughout the app, including the reminder-type update request. A reader can't tell that it means "don't use the cache". The intent should be readable at each call site, with fetch behaviour unchanged.

In ReminderAlertPopup the request builds the ReminderTypeUpdateApi URL and calls getStream(url, getApplicationContext(), 0). The result goes to Gson, and updateResultsInUi handles a null result. The 0 is a magic number. Its meaning as a no-cache mode only makes sense to someone who has read getStream, and the same literal is copied across many screens: favourites, similar viewers, trending, regional channels, operator edit and the home page.

I'll give that mode a named value on WellaRiaConstant and pass it everywhere. Adding an overload without the argument would be less explicit and would hide which callers opt out of caching. Every call site that passes 0 has to change, including the ones not yet reviewed. The named value must equal 0 so that fetch behaviour does not change. A test should check that the value is 0 and that these requests still bypass the cache.